The event classes passed through EventBus have meaningless names such as ModelEpsilon, TextStub and EmptyHolderC. Because of them, nobody can tell what a subscriber in the search screens or the mail screen reacts to. These events should carry names that say what happened, so the flow can be followed.

Right now SearchActivity's onEventMainThread takes any ValueHolder and re-runs searchKeyword only when the value is a ModelEpsilon. The matching poster is EditInvoiceActivity. After a successful update of an invoice whose InvoiceSource is -1, it wraps a new ModelEpsilon in a ValueHolder and posts it. The same check appears in SearchRecycleBinActivity, EipMailActivity and ReimburseHomeFragment. The name says nothing about this meaning, so each subscriber needs a comment to explain it. I will rename the type to InvoiceEditedEvent, since it signals that an invoice edit was saved. I will also give TextStub and EmptyHolderC names for their roles, mail changed and enterprise refresh.

This is a rename only. Adding a separate event and keeping the ValueHolder wrapper is not needed, because the dispatch stays exactly the same. I have to update every import, every instanceof check, the poster and the doc comments together, or the build breaks. The old class files still need a look before they are deleted, since other users may remain. A test should check that posting a ValueHolder holding InvoiceEditedEvent still makes the search reload, and that any other payload does not.